The adapter tests only check that a locked row's overlay is visible. They do not check that it actually covers the row. An overlay that is present but has zero height, or covers only part of the item, would still pass. A user would then see a locked home item or menu entry that looks unlocked. The tests should confirm that the lock overlay on locked rows in both the home and menu adapters spans the whole content area.

Right now AdaptersTest checks a locked row, rows[1] in the home adapter test and rows[0] in each menu style, only by asserting that overlayView is View.VISIBLE. Visibility says nothing about size. If the overlay's layout params were wrap_content, or it sat in a parent that doesn't stretch it, it would still report VISIBLE and draw as a sliver or nothing. The lock would then be invisible to the user. That layout regression is what I want the tests to catch.

I'll add a small private static helper that takes a row and checks three things. It finds overlayView, takes its parent as the content container, and asserts visibility, a positive height, and that the overlay's height equals the parent's height minus its top and bottom padding. I compare against the parent rather than the row because the overlay is meant to fill its container. The container may have padding; the menu styles use different padding on rlMain. Subtracting the padding keeps the check correct across styles. Without the positive-height check, a collapsed parent and a collapsed overlay would compare equal at zero and pass.

Both existing visibility assertions become calls to the helper, so the home test and every menu style loop iteration go through it. Measuring the heights depends on the rows having been laid out. The existing tests already read drawable widths and padding, and the rows are probably measured by the test harness, but I still need to confirm that layout has actually run.